The todo settings screen crashes when the selected alarm tone's file name can't be resolved or has no extension. It should fall back to showing the system default label, or show the name as is. The permission flow also misbehaves when coming back from the alarm-permission screen. The overlay permission prompt opens even if alarm permission was denied, and it can open twice in a row. Each prompt should appear only when it makes sense, and only once.

When the alarm tone label is built, `FileUtils.getFileName` can return null, for example when the URI no longer resolves. The code calls `substring(0, lastIndexOf("."))` on the result, which throws on null. It also throws when the name has no dot, because `lastIndexOf` returns -1. I'll fall back to `R.string.system_default` for null. I'll strip the extension only when a dot is present. Underscores still become spaces.

For permissions, the check method requests alarm permission first and returns early. Otherwise it asks for overlay if that is missing. In `onActivityResult` for `RC_ALARM`, the code asks for overlay whenever overlay is missing, even if the user just denied alarm permission. That pushes a second screen on someone who already said no. I'll gate it on `perms.hasAlarmPermission()`. The check method probably runs again when the activity resumes after the result, so it would fire a second overlay request right after the one from `RC_ALARM`. I'm adding an `overlayRequested` field that the result handler sets and the check method reads to skip its own request. The check method clears it every time it gets past the alarm check, so a later resume asks normally.

I prefer a one-shot flag to moving all requests into one place, because it leaves the existing flow intact. I still need to confirm where the check method is called from. Tests should cover a null tone name, a name without an extension, and "morning_bell.ogg". They should also check that denying alarm permission brings no overlay prompt, and that granting it brings exactly one.